This click listener still calls dialogs through a helper class that the rest of the app no longer uses: other screens now call `showDialog` on the shared base utilities. Its back-navigation branch also pops the fragment back stack through an unclear internal operation object rather than the normal FragmentManager call. The listener should match the other screens and be readable, while behaving exactly as it does now. The reload alert and loading dialog must keep their tags and timing, and a detached fragment must still ignore the click.

The listener shows dialogs in two places. The reload alert goes up under "DIALOG_UTILS_TAG". The loading dialog goes up under "DIALOG_UTILS_LOADING_TAG" before a `TaskRunnable3` is submitted to a fresh single-thread executor on the `PlaylistFragment`. Both calls go through `DialogUtils.showDialog`. Other listeners are moving to `app.base.AppUtils.showDialog` with the same three arguments: a FragmentManager, a tag and a fragment. So here I switch the import and the two call sites to `AppUtils` and keep the tags, the arguments and the order of calls as they are. In particular, the loading dialog has to stay ahead of the executor submission, because the task receives both `fm2` and that dialog.

The back branch calls `fm3.v(new W_2(fm3, null, -1, 0), false)`. What `W_2` and `v` are is unclear from the names. Reading the arguments (a null name, id -1, flags 0, and false passed as the second argument), it is probably the queued pop-back-stack operation that `popBackStack()` itself enqueues, which pops only the top entry. I use the public `popBackStack()` call rather than keeping a hand-built operation object. It says what happens, it is what a reader expects, and it lets me drop the `W_2` import, as the bookmark listener is doing too. I still need to confirm that `popBackStack()` really enqueues that same pop with the same state-loss handling, so I am not relying on the guess. The `fm3 != null` guard stays, so a detached fragment still ignores the click. An empty back stack should simply leave nothing to pop.

Other files are being moved to the same helper, so I need to check that no remaining caller in the project still depends on the old `DialogUtils` import. Tests should pin down three things. The reload alert and the loading dialog appear under their exact tags. The loading dialog is shown before the task runs. A back click pops exactly one entry, and nothing happens when the fragment manager is null.